Some screens reach the chat input view binding through names it doesn't expose. The search screen's listeners read `searchInput`, and the search click listener reads `mentionsEditText` and `recyclerViewMentions`. Those screens fail to compile. The binding should answer to those names so the screens build and work without further changes.

Right now `ChatInputBinding` holds the `MentionsEditText` as `input`, the `RecyclerView` as `list`, and the `MaterialToolbar` as `toolbar`. The constructor stores each one exactly as given, with no null check. Other code reads this binding under different names, probably because it was written against a differently named layout. The search listeners look for `searchInput`. The search click listener looks for `mentionsEditText` and `recyclerViewMentions`. I could rename every caller to `input` and `list`, but other bindings in the project already solve the same mismatch another way. They add final alias fields that point at the same view objects. I'll follow that pattern so the call sites stay untouched.

I'll set `searchInput` and `mentionsEditText` to `input`, and `recyclerViewMentions` to `list`. That way each alias is always the identical instance, with no second lookup and no extra inflation. Since the constructor doesn't null-check, each alias is null exactly when its source is. The names the callers expect still need a check against the real call sites. A test should confirm the aliases return the very same objects as `input` and `list`.